The onboarding view model no longer compiles against the surrounding code. TradingDataManager is now Kotlin and exposes its getters and setters as properties. The repository's verification-code calls probably name their boolean flags differently now. The countdown timer line also fails to build. The fix should bring the view model back in line so the project builds again. Email and phone verification, the resend countdown and the restricted-pairs handling after login must keep working exactly as before.

Three kinds of call site in the view model break the build. First, `sendEmailVerificationCode` passes `isForEmailChange = emailWasChanged` and the phone submission passes `isForPhone = true`. These are named arguments, so they stop compiling as soon as the repository renames its parameters. I expect the new names are `isEmailUpdated` and `verifyPhone`, but I still need to open the repository to confirm the exact spelling. The values passed stay the same, and only the labels change. Second, TradingDataManager now assigns `restrictedCurrencyPairs` as a property. Kotlin code cannot call `setRestrictedCurrencyPairs` on a Kotlin property, so both call sites after the trading request need plain assignment instead.

Third, the resend countdown calls `timer("resetTimer", false)`. As far as I can tell, none of the `kotlin.concurrent.timer` overloads accepts only a name and a daemon flag, because each also needs a period and an action. What we actually want is a `java.util.Timer` with that name and the non-daemon flag, which we then configure with `scheduleAtFixedRate` in the existing `apply` block. So I'll switch to the `Timer` constructor and leave the tick logic and its comment alone. I'm not rewriting the countdown around the `timer` helper, because the `TimerTask` body already holds the reset-to-10 and clear-`resetTimer` behaviour.

One edge case is the unconditional assignment `trdResults?.restrictedCurrencyPairs`. It runs even when `trdResults` is null, so the property has to be nullable. I need to check its declared type in TradingDataManager. A test should check three things. The email call forwards `emailWasChanged`. The phone submission forwards true. Restricted pairs end up null when the trading result is null.